The IITTrack proxy and its sibling jcontroller proxy classes use a dollar-laden static field and helper method whose names are hard to read. We want readable names, used the same way in every proxy class, so the static registration code is easier to follow and maintain. Registration behaviour must not change.

Today IITTrack keeps a static Class field named class$com$renvenia$jcontroller$IITTrack and a static helper class$(String). The helper calls Class.forName and handles ClassNotFoundException. The static initializer creates proxyIID and then calls IdentityManager.registerProxy. It passes the cached Class, and if the field is null it fills it from the helper with "com.renvenia.jcontroller.IITTrack". The logic is fine. The dollar names are just unclear and noisy.

I will rename the field to proxyClass and the helper to classForName, and keep the lazy-cache ternary exactly as it is. I could replace the whole thing with a class literal, IITTrack.class, but a pure rename keeps the risk at zero and keeps the same shape as the other proxies. IITSource, IITTrackCollection, IITSourceCollection, IITPlaylist, IITPlaylistCollection and IITPlaylistWindow get the identical rename. Both members are package-private static. Before finishing, I still need to search for any other code in the package that refers to the old names. A test should check that loading IITTrack still registers the proxy with its GUID and sets iidToken.